The zone feed shows each dynamic with an empty reply area, so nobody can see the comments left on a post. The reply box under a post also only ever comments on the post itself. Comments should appear in the row above the reply box. Tapping someone else's comment should make the next send a reply to that comment. Tapping one's own comment should offer to delete it. A comment a user has only just posted should be deletable at once, and after a deletion a pull-to-refresh should show the same comments the row showed.

Today, getView in DynamicAdapterNew fills in content, user name and publish time, but never puts the dynamic's replies into zoneDynamicReply. getReplyLinearLayout can already format a line as "name：content" or "name回复target：content", yet nothing in getView calls it. It also reads the "uid" setting and throws the value away, as if a check on the comment's owner had been planned and never written. There is also a gap in ZoneFragmentNew: when a comment is posted, the reply added locally gets its uid and user name but no id. Without an id the server has nothing to delete, even once a delete action exists.

In getView I will clear every child of zoneDynamicReply except the last one, which is the reply box, then insert one line per reply just before that box. Clearing first matters because rows are recycled; otherwise a row would keep the comments of the dynamic it showed before. I prefer rebuilding the lines on every bind to caching them per item. The reply list changes locally on send and delete, and rebuilding keeps the row in step with the item without extra bookkeeping.

getReplyLinearLayout needs to know which dynamic the line belongs to, so it gains a position parameter. Each line gets a click listener that compares the saved uid with reply.getUid(). On a match it opens deleteMsgPopWindow for that position and comment id. Otherwise it sets the adapter's toCommentId and toUserName and focuses the row's edit box. I pass position - 1 because the first dynamic sits at adapter position 1. That is probably a header offset, and I still need to confirm it against how the delete popup indexes the items. I use TextUtils.equals so that a missing uid setting counts as "not mine" and the tap turns into a reply instead of failing.

In ZoneFragmentNew the new reply should take its id from the server's answer, read as the "id" field of the result data. A malformed answer only prints the JSONException, so the comment still appears; it just cannot be deleted until the next refresh. I still need to check that the comment endpoint in the test server actually returns that id.

The new test must set the uid setting to "1" the way login does, because the ownership check depends on it. It seeds one comment by the author and checks the row shows "小美：欢迎评论". Tapping that comment and sending "谢谢" should produce a reply whose stored to_comment_id equals the seeded comment's id. Tapping the edit box and sending "好看" should produce a plain comment on the dynamic. That second step only works if tapping the box resets the reply target, which I need to confirm in the existing reply-box handling. Next, tapping the user's own reply opens the latest popup window, and its delete button should remove the line from the row and leave two records on the server. A pull-to-refresh that replaces the adapter should still show the same two lines, which shows the server and the local list agree.

For reading the row I will add a small comments helper. It binds a fresh row at position 1 and collects the first TextView of every child of zoneDynamicReply except the last. That mirrors the layout rule the adapter now follows, and it needs ArrayList and HairStyleShowApplication imported into the test.